On the "My Book" screen, when loading data fails (for example because the network is down), nothing happens and the user sees no feedback. The screen should show a short message saying loading failed and asking the user to check their network.

Today MyBookActivity passes a callback to some loader. Its error() method is empty, so a failed load is silently swallowed. The activity already has a Handler whose handleMessage switches on message codes; the existing cases drive UI work such as stopping the viewFlow auto-flow timer. The error callback may run on a background thread, so showing a Toast directly from error() could fail or behave oddly. Routing through the same handler keeps all UI work on the main thread and matches how the success path probably talks to the UI.

I'll add a new message code, 3, which shows a short Toast reading "加载失败，请检查网络" using MyBookActivity.this as context, and have error() send that empty message. This needs the android.widget.Toast import. I should confirm that 3 is not already used by another message. A test should force the loader to fail and check that the toast appears once and the activity does not crash.